The state builders used on our device screens (message, progress and error states) set their body text through a method called `setMessage2`. The "2" suffix is unclear and makes every state definition read oddly, as if there were a second or alternate message. We want the builders to expose this as plain `setMessage`, and every screen that defines states, including the converter-waiting, power-saving, firmware-update and error states, to use it. What each screen shows must not change: the same message text, format arguments, icons and links.

Each activity here, such as the one defining `TransmitState.CONVERTER_OFF`, `CONVERTER_POWER_SAVING`, `CONVERTER_UPDATE`, `MidErrorState.ERROR_INITIAL_CONFIGURATION_NOT_POWERED`, `ERROR_HAS_NO_ROLE` and `ScheduleReportErrorState.UNRECOVERABLE_ERROR_SCHEDULE_REPORT`, builds its states with a fluent chain. The chain starts with `MessageStateBuilder`, `ProgressStateBuilder` or `ErrorStateBuilder`, continues with `setTitles`, then `setMessage2` with a string resource ID, then optional `setFormatArgs`, `setIcon` or `setLink`, and ends in `buildState`. Only the message step has the odd name. Why it carries the "2" is unclear. Whatever the cause, it is now just noise at every call site.

I am choosing a straight rename of the builder method to `setMessage`, with every caller updated in the same change. I am not adding `setMessage` as an alias next to `setMessage2`. An alias would leave two names for one operation, and new code would keep picking either one at random. The callers are many but mechanical: this activity, `QuataDorActivity`, `ResetAndRestartActivity`, `TrendingActivity` and other screens. Some reference `AppResources.string`, others `R.string`, so I will search for every remaining `setMessage2` instead of relying on a list.

The main edge case is a name clash. If a builder already has a `setMessage` with a different parameter type, for example a raw string, the rename turns into an overload. Resource IDs are ints, so overload resolution could change silently. I need to check the shared builder base before renaming. Chains that pass the message to `setFormatArgs`, such as the `"?"` placeholder or `getString(AppResources.string.mid_report_title)`, should behave as before as long as the renamed method stores the resource exactly as it does today. In `TrendingActivity` some builders are held in variables before `buildState` is called, and those need the same update.

For verification, the build must succeed with no reference to `setMessage2` left anywhere. A test on the builders should check that a state built with `setMessage` plus `setFormatArgs` keeps the same message resource and arguments that `setMessage2` produced. A second test should confirm that error states with `setLink` still carry both the message and the link.